The feature guide card in the feed sets view visibility with bare integers (0, 8) all through its binding code. A reader has to remember that 0 means visible and 8 means gone. One place even carries a comment just to explain that 0 is View.VISIBLE. This makes the show/hide rules for the title, description, action button, divider, image, GIF and video container hard to check at a glance, and easy to get wrong when someone edits them. The same magic-number style appears in other view code across the app. Please make the visibility calls in this layout readable, with no change to behaviour.

Right now FeedFeatureGuideLayout drives every visibility decision with raw ints. When it binds an image or GIF model, it hides videoContainer with 8. It then shows either imageView or gifImage with `isGif() ? 8 : 0` and the reverse. The video path hides both image views with 8 and shows videoContainer with 0. refreshContent returns early when `view.getVisibility() != 0`. There is a comment there that only exists to explain that 0 is View.VISIBLE. The text section toggles titleView, titleDivider, descriptionView, buttonContainer and actionDivider between 0 and 8, depending on whether title, description and actionTitle are empty.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. The ternaries are the worst case: `isGif() ? 8 : 0` for imageView next to `isGif() ? 0 : 8` for gifImage are mirror images. Mixing them up would swap which view shows for GIFs, and nothing would look wrong in review. The actionDivider rule, `isEmpty(title) ? 8 : 0`, reads the same way.

The fix is to replace every literal with the framework constants View.VISIBLE and View.GONE. Android already imports View in this class, since videoContainer is typed as View, so no new import is needed. I considered a small helper such as a setVisible(view, boolean), which would also remove the null checks. But that changes call shapes, adds API, and drifts away from the plain setVisibility calls used everywhere else. Constants keep the edit mechanical and easy to review line by line. The `!= View.VISIBLE` comparison in refreshContent keeps its exact logic. Its existing comment becomes partly redundant, and I may trim the "0 is View.VISIBLE" aside later.

The edge cases are all about keeping values identical. Each 8 must become GONE and each 0 must become VISIBLE, never INVISIBLE (4). That matters because GONE collapses layout space and INVISIBLE does not. Nothing in this class uses 4, so only two constants are involved. The ternary branches have to keep their order exactly. The Objects.requireNonNull checks on titleDivider and the null guards on the other views stay as they are. This is purely a literal swap.

The same cleanup belongs in sibling code. SettingItemViewHolder uses 4 for the badge, so that row keeps its layout, and that has to become View.INVISIBLE, not GONE. AbstractVideoWidget uses 4 for mediaController, playButton and pauseButton in setControlsVisible, and 8 and 0 elsewhere. PushSettingAdapter has `RecyclerView.LayoutParams(-1, -2)`, which maps to MATCH_PARENT and WRAP_CONTENT. I'll convert those files in the same sweep and check each 4 carefully. Other view code probably has the same pattern and still needs a look.

There is no behaviour to pin down beyond "unchanged", since the constants compile to the same ints. Any existing test of the card's binding should still pass as is. If coverage is missing, the useful assertions are these:
- a GIF model leaves gifImage VISIBLE and imageView GONE, and a still image gives the opposite;
- an empty title hides titleView and titleDivider, and also actionDivider when actionTitle is not empty;
- an empty actionTitle hides buttonContainer;
- refreshContent does nothing while videoContainer is GONE.